The login screen has three problems. When a secondary login colour is configured, the rounded button drawable is built but the button never shows it. When login fails, the user gets no feedback and the log line can lose the exception detail. The confirmation email call is also sent to servers whose API does not support it. Users should see a short error message, the button should show its styling, and the email call should go only to servers that support it.

In the styling block, a ShapeDrawable with a RoundRectShape and the secondaryLoginColor paint is built, but nothing assigns it to the button. The styling is simply dropped, so I'll set it as the button's background right after the colour is applied. In the login catch block, the layout comes back and the splash hides, but the error only goes to two Log.e calls. The second one passes e.getMessage(), which can be null, and the stack trace is never logged. I'll pass the throwable as the third argument of Log.e instead, and show a short Toast using a login_error string resource. That string still needs to exist in the string resources.

In the two dialog handlers, the "email"/"create" API call fires whenever valid is true. Servers without that endpoint would probably just fail or return errors. User.user already has apiSupportsPSU(), so I'll gate both calls with it. That assumes User.user is non-null at that point, which I should check. Tests should cover these cases. The email call fires only when the input is valid and the API supports it. A login failure shows the toast and keeps the login layout visible.